The offline player no longer builds against the reworked download model. Downloads now live in a plain data class whose asset data carries its duration in milliseconds and its title and subtitle, plus the download's subtitle tracks. The player still reads the old duration and asset-name fields and builds its media source from the wrong input. Offline playback, stop markers and analytics should use the new model again. Play, pause and error events should report the episode title for episodes and the title otherwise, and downloaded subtitle tracks should reach playback.

In OfflinePlayerActivity the duration fallback in the player config and in the stop-marker update goes through getDurationOr with assetData.duration. The play, pause and exception analytics pass assetData.assetName. The media source comes from viewModel.createMediaSource with the request and download.keySetId. The new DownloadItem exposes assetData.durationMs, assetData.title and subTitle, and a nullable list of subtitles. The view model's createMediaSource probably takes the subtitle list now, though I still need to check its signature. So every one of these call sites is stale.

For the asset name I could read assetData.subTitle or title inline at each of the three call sites. DownloadItemUtils already centralises getChannelId and getProgramId, and the activity uses both next to the asset field. Its getAssetName encodes the rule once: the subtitle if present, otherwise the title. Using it keeps the analytics consistent with the other callers, such as the notifier's getAssetTitle, which delegates to it. For duration the rename to durationMs also settles the unit, which matches what getDurationOr's callers treat as milliseconds. The renewLicense call stays as it is. I only swap the second argument of createMediaSource for download.subtitles, which may be null, so the view model has to accept an absent list.

Other code has moved with the model too: the DRM coordinator, the details adapter and the byte and description helpers. Any remaining users of the old accessors still need a look. A test should pin down three things. getAssetName returns the subtitle when it is set and the title when it is null. The stop-marker and config fallbacks use durationMs when the player has no duration. A download with no subtitles still builds a playable source.